The printer discovery class mixes names for the shared permission helper. It imports the helper from a package path that differs from other callers. It checks with `hasPermission` but requests with `requestPermissions`, so it no longer lines up with the helper. Bluetooth and WiFi printer lookup should check and request permissions through the same single helper the rest of the printer code uses.

Right now `PrinterFinder` imports `PermissionHelper` from `app.printer.permission`. Its Bluetooth branch checks `BLUETOOTH_SCAN` and its WiFi branch checks `ACCESS_FINE_LOCATION`, both through `hasPermission`, but it requests them through `requestPermissions`. The helper currently declares `hasPermissions` and `requestPermissions`, so this caller matches it only halfway. The helper is being settled as `app.permission.PermissionHelper` with the singular names `hasPermission` and `requestPermission`. `PrinterSearchDialog` and `PrintManager` are moving to that same name and package. I could have kept the plural names and fixed the callers instead. I don't, because the singular form is already what this file uses for the check and what the search dialog uses for the request.

The behaviour around each call stays the same. When `needPermissionCheck` is set and the permission is missing, the code fires a request with a null callback and does not wait for it. The Bluetooth path then sets an unknown connect type and model on the returned `PrinterInfo`. The WiFi path logs and returns early. With the helper's new API 23 threshold, these checks now run on Android 6 through 10 as well. A test should pin down both early returns when the permission is denied. Any other callers of the old names or path probably still need a look.